The v1 Android TV client builds its wire messages from bare numbers. The configuration message passes a raw 32 for the pointer count, and every key press and release is sent with a literal 0 or 1 for the action. A reader cannot tell what these values mean without knowing the protocol by heart, and it is easy to swap press and release by mistake. Please make these values readable by what they stand for, sharing one definition where the device has a limit. The bytes sent to the TV must stay exactly the same.

Right now `sendConfigurationMessage` calls `encodeConfigure(1, 1, (byte) 32, (byte) 3, getIdentifier())`. `sendKnownKey` sends `encodeKeyEvent(0, …)` followed by `encodeKeyEvent(1, …)`. `sendKeyLongPress` sends the 0 at once and the 1 from the `CountDownTimer`'s `onFinish` 800 ms later. Nothing is broken, but the 0 and 1 are Android's key actions, and the 32 is the device's pointer limit. None of that shows in the code. The message class has the same habit, with a bare 40 for the secret message type. It is moving to `MessageType.SECRET.getAsInt()`, so this client should follow.

For the key actions I'll use `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP` rather than local constants. Android defines them as 0 and 1, so the encoded bytes stay the same, and anyone who knows Android reads them at once. I need to check that `android.view.KeyEvent` is already imported here, and that `encodeKeyEvent` takes an int action so no cast is needed. For the pointer count I'll refer to `AndroidtvDevice.MAX_POINTERS` instead of defining a value in this client. The limit belongs to the device, not to one protocol version, and another client probably needs it too. That means an import of `AndroidtvDevice`. The constant must hold 32, and its type must fit the byte parameter of `encodeConfigure`. If it is declared as an int, the call won't compile without a cast, so I'll check how it is declared. I'm leaving the other configure arguments, 1, 1 and `(byte) 3`, alone for now. I don't have a clear name for them, and guessing one would be worse than the literal.

The long press order matters. ACTION_DOWN must go out right away, and ACTION_UP only in `onFinish`. Swapping them is the mistake that named constants make easy to spot. The timer and its Looper requirement don't change.

A test should capture what `sendMessage` receives. It should check that the configure bytes are the same as with the old literal 32. For `sendKnownKey`, it should check that the down event is followed by the up event with the same key code, and that both match the bytes from 0 and 1. For the long press, the up event should appear only after the timer finishes.